The reorder callbacks in the preference screens each extend a different drag helper from a different package. The toolbar move callback also declares onMove with a parameter type that does not resolve. The wanted outcome is a single shared base for drag-to-reorder across these screens, so the code compiles and behaves the same everywhere.

ToolbarMoveCallback currently extends ItemDragCallback from app.dict.adapter. Its native onMove declares the second parameter as RecyclerView.u2bcu2bc, which is unclear and probably names no real nested type of RecyclerView. So the override cannot line up with the framework's onMove(RecyclerView, ViewHolder, ViewHolder). The other reorder callbacks in this package are just as scattered: DragCallback, ReorderCallback, ItemMoveCallback and adapter.ItemTouchCallback. I am pointing all of them at touch.ItemTouchCallback, and in this class I fix the parameter to RecyclerView.ViewHolder. I am keeping the onMove implementation native and leaving the activity field alone.

I need to check that touch.ItemTouchCallback exists and has the constructor shape these subclasses call. I also need to check that the old base classes are not still relied on elsewhere before they go away. A compile-level test should confirm that onMove really overrides the framework signature. A behavioural check should confirm that dragging a toolbar item still reorders it.